The default `AcroTheme` builds its `AcroResources` from the configuration alone, so the texts behind the `TextKey` translation keys are never supplied. Composables under the theme therefore have no localized text for those keys. The theme should give each key the app's own string resource, the one named after the key, so translated texts appear and follow the active locale.

Right now the content-only `AcroTheme` overload remembers `AcroResources.create(configuration)`, keyed on `LocalConfiguration.current`, and passes it to the overload that takes resources. Nothing in that path reads the app's strings, so the translation texts for `TextKey` are missing. The keys' texts live in Android string resources whose names match the enum names. The neat fix is to read `LocalContext.current` and build a map from each `TextKey` name to its string, looked up with `resources.getIdentifier(name, "string", packageName)`. That map goes into `AcroResources.create` as a second argument. I'm making it a private extension on `Context`, so the theme function stays short.

The map stays inside the `remember(configuration)` block. A locale change updates the configuration and rebuilds the map in the new language. If a key has no matching resource, `getIdentifier` returns 0 and `getString` throws. So every `TextKey` entry needs its string resource, and the other `create` call sites, including the `LocalResources` default, still need a look. A test should check that a themed composable shows the resource text for a key.